The menu screens build their UI from the stock container, image and button control classes. We want the main menu, the resume dialogs and the extras menus to use the project's replacement control classes instead, so every screen renders and behaves the same way. Ids, sizes, images and child order must stay as they are.

In the main menu, MainMenuContainer is a plain ContainerControl. It is 551 by 1080 and holds two image children: the title treatment at 473x114 and the panel background "bg_main" at alpha 0.9, filling 551x1080. The other screens use the same trio of classes. The resume dialogs each have a discTrackerContainer with a background image and yes and no ButtonControls. The extras menus use containers, an image header and buttons. I want every construction site to use the replacement classes: Container2 in place of ContainerControl, DrawableControl2 in place of ImageControl, and Button in place of ButtonControl. Only the class names change. Arguments stay the same.

I keep the declared variable type as ContainerControl. That way addChild calls and addControl calls stay untouched. I assume Container2 is a subtype of ContainerControl with compatible constructors, but I still need to confirm that. The empty "SDContainer" in this file stays a plain ContainerControl for now. I should check whether it also needs converting. A test should confirm that each screen still exposes the same ids and sizes, with the title still added before the background.